When I copy an object such as "o1 : Order" from a class diagram and paste it into a new project, the pasted object has no class at all. The same happens to a sequence-diagram lifeline "o : Order" when I copy it, delete it from the model and paste it back: it comes back without its base. Pasted objects and lifelines should keep their classifiers. Where the class doesn't exist in the target project, it should be the class made there for the paste. Otherwise it should be the existing one, the way pasted attributes and parameters already get their types.

The paste relinking in PasteModelUtil works from a map from each copied element to its clone, built by clonesOf. The sequence paths call placeLifelines and relinkMessages, the plain path calls relinkRelations, and one of the sequence paths also calls relinkRelations. None of them looks at what an object is an instance of or what a classifier role is based on. The clone of a UObject ends up with an empty getAllClassifiers(), and the clone of a UClassifierRole ends up with a null getBase(). For features the code already solves the matching problem with typeHere, which maps a type to its clone when the type was pasted too, or to one made or found in the target project. Classification should go through the same route.

The original's classes have to come from the clipboard's copied state through AppContext.clipboard.asCopied. They can't come from the live original, because a Delete From Model or a cut removes the original's links before the paste happens. That is exactly the lifeline case, where the lifeline is copied, deleted and then pasted back.

I'll write one helper, classifyLikeOriginals. It runs in all three relink entry points, after placeLifelines where that runs and before relations and messages, so later steps see typed elements. It loops over cloneOf. When the clone is a UObject with no classifiers, it adds each of the copied object's classifiers, mapped through typeHere, using SimpleObject.addClassifier. When the clone is a UClassifierRole with a null base, it sets the base to typeHere of the copied role's base through SimpleClassifierRole. I go through the Simple wrappers so the change is recorded in the store like other model edits.

I only fill in classification that is missing, so a clone that already has classifiers or a base is left alone. That keeps the helper harmless if some other step has already typed it. A copied role with no base, or an object with no classes, should stay untyped. For the object, an empty loop does that. For the role, setBase receives typeHere of a null base, so typeHere should be checked for passing null through. The instanceof test is on the clone, and the cast on the copied side assumes the copy has the same kind as its clone, which it should have. If the diagram paste already classifies objects and roles somewhere else, that code would need a look, but the missing types suggest it doesn't.

The test imports UObject. In a class diagram it creates a class Order and an object renamed "o1 : Order", copies the object alone, and pastes it into a new project. It asserts that the pasted object's classifier is named Order and is contained in the new project's doc, so it is a class created there and not a dangling reference. Then, in a sequence diagram of that project, it renames a lifeline "o : Order", copies it, deletes it from the model and pastes it back, and asserts that the base is the same Order instance. That pins both the cross-project creation and the reuse of an existing class.